Many views across the app set their visibility with bare integers like 0, 4 and 8 instead of the named Android constants. Readers have to remember what each number means, and several places lean on comments such as "0 is VISIBLE and 8 is GONE" to explain it. We want every such call to use View.VISIBLE, View.INVISIBLE and View.GONE. Behaviour stays exactly the same, and the intent becomes readable at a glance.

In ArticleObserver, the radio toolbar logic swaps between the masthead ImageView and the title TextView. It does this with setVisibility(0) and setVisibility(8), depending on whether radioArticle.thumbnailUrl is empty. The article preview image is also hidden with 8 after its bitmap is cleared. The values are correct, but the literals hide the intent. The same pattern runs through the other observers and consumers, including the ones that hide with 4 to keep layout space. I replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE. The constants equal those values, so nothing changes at runtime. I deliberately do not touch any condition or branch, such as the connected/INVISIBLE toggles or the inverted ternary in SearchTextWatcher.

Each file needs android.view.View imported. ArticleObserver probably already has it, because it calls nextView.findViewById, but I should check. Other files need it added. Some comments that translate the numbers become redundant. Comparisons count too: getVisibility() == 0 in SearchTextWatcher becomes == View.VISIBLE. Calls through helpers like setLogoVisibility(4) still take raw ints and need a look. No new test is required beyond the existing behaviour. A UI test could confirm that the masthead and title still toggle correctly with and without a thumbnail URL.